The short-SKU loader for scan-to-shop no longer matches the repository and error APIs it depends on. It calls collection and review lookups that take a whole product or a short SKU, and it builds errors from dedicated error-type classes. It needs to use the current repository calls and error type so that scanning a tag still loads the product preview.

Today the loader runs three lookups side by side inside coroutineScope: productRepository.getCollection(product), reviewsRepository.getReview(shortSku) and productSetsRepository.getProductSets(product). If a product is missing, or has no kicId, it returns ApiError wrapping a ProductNotFoundErrorType. If the collection is missing, it wraps an ApiErrorType. Those signatures no longer line up with the repositories. The collection lookup becomes findProductsByKicIds with a list built by listOfNotNull(product.kicId). Reviews come from fetchReviews, keyed by product.productId.orEmpty() and narrowed with shortSkus = listOf(shortSku). Product sets are keyed by product.kicId. Both failure paths now wrap an ApiException carrying the same messages. I keep the parallel structure and the early-return guards as they are, so a failure in any one call still cancels the others and leaves no partial state behind.

One edge case matters. The earlier guard already rejects a null kicId, so listOfNotNull never silently sends an empty list. A null productId becomes an empty string, and I should check how fetchReviews handles that. Tests should confirm the "Product not found" and "Collection not found" ApiError results. They should also confirm that the first collection product comes through into ShortSkuState.